The gift dialog now lives in its own package, and it identifies the gift recipient with a presenter-info object instead of a bare user-id string. The live barrage screen still uses the old location and the old string argument, so its gift button no longer fits the dialog. The button should open the dialog again, with the room's host as the recipient, and sending a gift should still work.

Right now LiveBarrageFragment handles the action_live_gift click by calling GiftDialogFragment.newInstance().show(childFragmentManager, userId = info.user.userId.toString(), callBack = { sendGift(it) }). It imports the dialog from com.fenlavia.moyan.ui.fragment. The dialog now sits under ui.fragment.gift, and its show takes a currentSealUserInfo instead of a userId string. So both the import and the named argument here are stale.

The fix is to point the import at the new package and to wrap the host's id in SelectPresenterInfo(userId = info.user.userId.toString()). The callback stays as sendGift. Only the id is filled in, so the other fields of SelectPresenterInfo probably keep their defaults. It still needs a look whether the dialog reads any of those fields for a plain single-host room. Any other places that open the dialog need the same update. A manual test should confirm that the gift button opens the dialog with the host selected, and that sending a gift still reaches sendGift.